The word dictation screen's two network requests, for the book info and then the common cache, are chained through unclear one-letter methods (`d`, `J`) instead of the normal RxJava calls. The module probably does not build against our RxJava version. I want these requests written with the standard operators so the screen compiles and loads its book and content as before.

Today `WordDictationActivity` builds each request with `httpCompat.asObservable(...)` and applies `RxSchedulers.applySchedulers()`, then `RxSchedulers.applyErrorHandler()`, through `d(...)`. It subscribes through `J(success, error)`. These are probably `compose` and `subscribe` under unreadable names that do not resolve on the Observable type we compile against. I am renaming them to `compose` and `subscribe` and leaving the logic alone. Book info success goes to `onBookInfoLoaded` and failure only shows the "暂无课本" toast. Common cache success goes to `onCommonCacheLoaded(bookList, data)` and failure goes to `onCommonCacheError`. I keep the transformer order, schedulers first and then the error handler, and I keep storing the results in `bookInfoDisposable` and `commonCacheDisposable` so they can still be disposed.

I am not adding alias extension functions to keep the short names working. That would keep unreadable code alive. The same cleanup is needed wherever this pattern appears. In `WordDeleteDialog`, `BeginQuesDialog` and `WrongWordBookFragment`, `B`, `q` and `h` become `observeOn`, `flatMap` and `doFinally`. In `WrongWordBookFragment`, the `u1` and `b` types become `Job` and `Disposable`. A test should pin down three things. Book info success leads on to the cache request. Book info failure only toasts and loads no fragment. A cache failure still ends in the content fragment.